ActionButton is hard to read and its documentation says things the code does not do. The constructor parameters are called s, flag and byte0, which tell a reader nothing: one is the button label, one chooses between screen-dependent and fixed sizing, and one is a lookup key. The class comment also claims every setting applies to all four states so the look never changes with focus, yet icons and some images and colours clearly do change. I want clear parameter names and accurate comments, with the buttons looking and behaving exactly as they do today.

ActionButton has three constructors. ActionButton(String s, boolean flag) sets s as the text and, when flag is true, sizes the button from HotDeals.screenWidth, with 320 and up getting the wide variant. Otherwise the button is a fixed 150x32 with the city selector images. ActionButton(String s, byte byte0) uses s only as a lookup key in a long chain of exact equals checks and never reads byte0. ActionButton(String s) does the same kind of lookup for a smaller set of keys. All three bodies read s or flag repeatedly, and the doc comments refer to them by those names.

The real problem is that the names hide the meaning. In the first constructor s is display text. In the other two it is a key that is never shown, except in the Terms of Use and Privacy Policy branches, which call setText with it. A single letter for both roles makes comments like "Text is not taken from s here" harder to follow than they need to be. So I'll rename them to text, key, fitToScreen and unused, and update every reference and every comment that mentions them. byte0 is never read and probably exists only to make this overload distinct from ActionButton(String). I'll keep the parameter and just name it unused. Removing it would give this overload the same signature as ActionButton(String), which does not compile. Parameter names are not part of the call signature, so no caller needs to change.

The class comment is wrong, not just vague. It says each setting is applied to all four states so the look stays the same as focus changes. But most branches set a rollover icon and a pressed icon that differ from the plain one. SubCategory uses TabFocus as the selected background. Terms of Use switches from black on light grey to red on blue when focused or pressed. The look does change with focus. I'll reword it to say that most settings are applied to each of the four states and drop the promise about a constant look.

The SubCategory comment has a similar problem. It calls the branch the only one with a distinct image for the focused and pressed states. That is not true of images in general, because many branches set separate rollover and pressed icons. What it means is background images, so I'll say that. While editing I still need to confirm the narrower claim holds within this constructor.

I'm deliberately not touching the magic numbers the comments already explain, such as alignment 4 and text position 2, and I'm not restructuring the if/else chain. Keeping this to names and comments means nothing about rendering can shift. The related Button work follows the same idea: literal states and game-action numbers become named constants, and short locals get real names, with no behaviour change.

Behaviour should be byte-for-byte the same. A null key still throws on equals, matching stays case-sensitive, and an unmatched key still leaves a transparent, borderless button with no icon or text. A test should build each constructor and each known key and check the resulting text, icons and preferred sizes against today's values. It should also cover these cases:
- Terms of Use and Privacy Policy take their text from the key.
- An unknown key yields empty text.
- With fitToScreen true, the size depends on HotDeals.screenWidth, with the 320 threshold giving the wide variant; with it false, the button is 150x32.